The phone-verification screen in the lite login flow no longer builds against the current login preferences, region model, area detection and keyboard helper, because those APIs have changed shape. The screen has to work again with the same behaviour as before. It should choose relogin or login for the click pingback from the page the user was heading to. It should restore the last chosen area code and name, and otherwise default to +886 for Taiwan or +86. It should save a newly picked region and reopen the keyboard afterwards. Users should see no difference.

Right now the fragment calls helpers that have been renamed or moved. The click handler checks LoginPrefs.getLastLoginPage() against "LoginBySMSUI". It sends "sl_relogin" only when the rpage is "sms_login_embed", and "sl_login" otherwise. initRegion() reads the cached area code and name through LoginPrefs.getAreaCode()/getAreaName(). It asks PassportFacade.getConfig().isTaiwanMode() for the fallback. The region picker result is read through region.regionCode and regionName, stored with saveAreaCode/saveAreaName, and the keyboard is reopened through PbUiHelper.showKeyboard. None of these match the current surface any more. The same kind of renaming is going on around PassportFacade.getAccountManager() and StringUtils elsewhere, so this file is one piece of a wider alignment.

I want a one-to-one swap at each call site. The page check becomes LoginPrefs.getIntentToLogin(). The area cache reads and writes go through getLoginKeyA/getLoginKeyB and setLoginKeyA/setLoginKeyB. The Taiwan decision goes to AreaManager.isTaiwan(). Region exposes acode and name. The keyboard call moves to StringUtils.showKeyboardForActivity. I am keeping the logic itself untouched. Checking the fallback through another config path, or caching the region some other way, would change behaviour in a change that only needs to follow the APIs.

The risky parts are the meanings behind the new names. getLoginKeyA/B are unclear names. I still need to confirm that A holds the area code and B the area name, and that they read the same stored slots the old getters did. Otherwise a user who picked a region before would lose it, or get code and name swapped. Likewise getIntentToLogin probably carries the page the user intended to reach, not the last one shown. If that value is set at a different moment, the relogin pingback could flip. AreaManager.isTaiwan() has to agree with the old config flag for Taiwan builds. The null check on region and the empty checks in initRegion stay as they are. A blank cache still falls through to the default, and the area code given to the fragment still wins over the cache.

For tests, I would pin these down. With "LoginBySMSUI" as the intent and the "sms_login_embed" rpage, the click sends "sl_relogin", and any other combination sends "sl_login". initRegion prefers the given areaCode, then the cache, then 886 or 86 depending on the Taiwan check. After the picker returns a region, the code and name are saved, so the next initRegion restores both. The submit and action buttons are re-enabled according to isPhoneValid() for the new area code.